Long-pressing an app on the home screen opens the options sheet, but much of it does not work as it should. An app added to favorites or hidden is not recognised as the same app the next time the sheet opens. Options that need the home screen's widgets, current screen or pop-up support do nothing. When an option's own dialog closes, the sheet comes back. Long-pressing the large floating button jumps straight to the tap-action picker; it should open an options sheet offering tap action, swipe-up action and icon. Every option should work on the real running home screen.

Today `AppOptionsDialog` builds a new `ItemEditorEntry` and `AppItem` from the row each time the sheet opens. That item is never the one the rest of the app holds, so `ActivityOptionsHolder`'s favorites, suggestions and blacklist lists cannot match it the next time the sheet opens. The `AppOptionsSheet` constructor also gets nulls for the widget manager, the current screen, the navigator's host, the resolver, the pop-up scope and the API holder. Any option that reaches for one of these has nothing to work with. `FabLongClickListener` skips the sheet entirely and calls `PickerLauncher.open(null, LaunchSource.FAB)`.

For the item, I plan to look it up in `ItemCache` by an `ItemKey` made from the row's id, package and `Process.myUserHandle()`. If nothing is cached, I build the entry and store it. That way a second long press returns the same object that the favorites or blacklist already contain. The dialog should take a title and a `SheetSource` rather than a fixed row, with a secondary constructor for app rows. The floating button can then reuse the same sheet with a `NiagaraItem` keyed on `Screen.key("fab")` and an empty title. This is better than writing a separate FAB dialog, because the NIAGARA_BUTTON options already live in `AppOptionsSheet`. The missing collaborators come from Koin and from the navigator: the navigator's host, the widget manager, the current screen cast to `Screen`, `Resolver2`, `PopUpScope` and `ApiHolder`.

The sheet reappears because `SheetDialog.of` closes through `dialog::dismiss` and goes around the manager. When an option opens a follow-up dialog, the manager records the sheet as that dialog's previous one and shows it again once the follow-up closes. The fix is to close through the manager. If the current dialog's previous is this sheet's model, I clear that link. Otherwise I call `manager.dismiss(model, false, null)`. Both cases need handling: an option that opens its own dialog, and an option that only does its work and closes.

`HomeActivityTest` currently expects a long press on the floating button to land on `ActionPickerScreen`. It now has to expect a dialog to be showing, after an idle so the manager can build the sheet. `DialogManagerImplTest` builds its own Koin module around a bare activity. Moving it onto the running `HomeActivity` through the same running-app helper keeps it in line with how the sheet test will run. `PlainScreenActivity` stays, since other areas' tests still use it.

`AppOptionsSheetTest` currently builds the sheet by hand with fakes and nulls, which is exactly how these bugs slipped through. I want it to install an app, start the home activity, long-press the first row, read the options from the sheet's adapter, and click the laid-out child for each option. Clicking the real child, rather than calling `onItemClick`, exercises the real click path. It should check several things:
- Uninstall sends ACTION_DELETE with "package:com.example.alpha" and closes the sheet.
- Usage stats carries the package extra, given a resolvable usage-settings activity.
- Launcher settings starts `SettingsActivity`.
- Favorites-add puts that exact item in favorites, and the next sheet offers FAVORITES_EDIT.
- Removing and re-adding a suggestion moves it in and out of the suggestion blacklist.
- A system app shows NO_UNINSTALL instead of UNINSTALL, hides only after the confirm dialog's positive button, and can be shown again.
- Category, pop-up and icon options show their dialogs, with pop-up and icon editing only under MORE.
- Without pro, MEDIA is not listed even when the app is in the media list.
- The floating button sheet lists its three NIAGARA options, the tap action opens `ActionPickerScreen`, and confirming the icon-type dialog stores 2 under FAB_ICON_TYPE.

Hide animations need the main looper idled for a moment before `isDialogShowing` is checked. The test should also clear state through `stopKoin` after each case.